The home tab test depends on the order the tests run in. State left behind by earlier tests in the same run leaks into its start. That state includes an unanswered location permission request, a stored user location and the stored location-permission flag. Other leftovers are a stray dialog that the zip prompt lookup can pick up, and a nearby-businesses list whose names vary with what other tests seeded. The test should start each time as a fresh process would and check only what it means to check: the zip prompt, the fallback heading when there is no device location, points and links. It should pass reliably, alone or in a full run.

The @Before hook in HomeTabTest already sets HomeActivity.recheckLocation to true and clears the application's next-started activities. To close an open permission request, it builds a DexterActivity with Robolectric, sets it up and then destroys it. That is meant to stand in for Android closing a Dexter screen nobody answered. It is indirect and may not really drop whatever Dexter keeps pending. It also does nothing about GlobalStorage.currentUserLocation or GlobalStorage.acceptPermissionLocation, which an earlier test may have set. If either holds a location, the home screen probably takes another path and never shows the zip prompt or the "not location" heading.

My plan is to call forgetPendingPermissionRequests from the test data package in place of the Dexter activity round-trip. That helper probably still needs a look to confirm it clears Dexter's pending state. I also reset currentUserLocation to AppLocation(null, null, 0) and acceptPermissionLocation to false, so every run starts with no device location. The android.app.Dialog import is no longer used, so it goes.

Finding the prompt by ShadowDialog.getLatestDialog is fragile. Any dialog shown later, or one left over from another screen, becomes "latest". I will instead search getShownDialogs for the last dialog that is showing and contains R.id.etZipCode. That ties the lookup to the zip prompt itself.

The nearby-business assertion currently waits for "Maple Street Cafe" and then checks the heading is first. That couples the test to seed data other tests can change; DealClaimTest, for example, adds and removes businesses. What this test really cares about is the fallback heading, so I will wait for the container's first text and compare it with restaurants_near_you_not_location.

Other tests need similar care. DealClaimTest should clear DealDetailActivity.couponId and coupon before each run. SignInTest should wait for the points before pausing and resuming. The test should pin down several things: the zip prompt is found even when other dialogs exist, submit needs five digits, the fundraiser list shows "Lincoln Elementary art room", the fallback heading comes first, and points read "10".